The training-plan query operations, such as the one that loads a workout's intervals, still hold a reference to the general ContentProviderDataManager and call its row-mapping helpers. They should be bound to the manager dedicated to training plans, so that training-plan data access sits in one place and the general manager no longer carries it.

At present A2Closure22 keeps a ContentProviderDataManager, passes it to the ContentProviderManagerOperation superclass through manager.super(), and maps each cursor row to a WorkoutInterval via ContentProviderDataManager.access$5400. The results go into the list unchecked, so nulls can end up in it. The training-plan logic is moving to TrainingPlanManager. While the closures point at the old class, they keep the training-plan code tied to the general manager. The simplest fix is to retype the field and the constructor parameter, and to call the static accessor on TrainingPlanManager. The operation's behaviour stays the same: the loop, the null-tolerant adding and the closing of the cursor are all unchanged.

The same retyping has to happen in the sibling closures, including A2Closure, A2Closure2 and A2Closure10 through A2Closure21, and those that use access$4800 and access$5200. TrainingPlanManager probably needs to extend BaseContentProviderManager so that manager.super() still compiles. I still need to check that it exposes access$5400 with the same signature, and that callers now construct these operations with a TrainingPlanManager. A test should confirm that the intervals for a workout id come back in cursor order, and that nulls are kept.